The playlist screen opens a new Realm instance every time it loads its playlist details and never closes it. Repeated visits or refreshes therefore leak database instances. The screen should keep at most one open instance and release it when the activity goes away.

Right now setViewDetails calls Realm.getDefaultInstance() into a local variable, uses it to fetch playlists through ROKApplication.getContentProvider().getPlaylists(realm), and then lets it go without closing it. setViewDetails is called from more than one place in the activity, including the branches that pass playlistType, so each call leaves one more instance open. I can't simply close the local instance at the end of the method. The returned ROKPlaylist objects are probably live Realm objects that the adapter keeps reading, and closing the instance under them would break the list.

So I'm making the Realm a field. On each call I open the new instance first and then close the previous one. That keeps the reference count from dropping to zero between the two, and the old instance is released before the new data is bound. In onDestroy I close the field and null it, checking for null first in case setViewDetails never ran. A test should open and close the screen, refresh it several times, and check that no instances stay open after destroy and that the list still shows its data.